The community booking tests miss two things. The test that reopens a booking from the booking history and cancels it never checks that the summary names the booker, "Tan Aina". A separate test releases an unpaid booking from the Status requests list, but the request flow should now be covered in the status tests, which open the booking's summary and go on to pay. The community tests should check the booker's name and no longer duplicate the requests flow.

In CommunityJobsTest, one test books the tennis court, chooses pay later, opens the history and taps row 0 to reach the booking summary. It then cancels and checks that status id "4" is stored for RSV1000. It never asserts who the summary says made the booking. I'll add an assertion that bookingsummary_bookedBy_textView reads "Tan Aina" right after the history row opens. That puts the check on the screen the user actually sees, so a summary that left out the booker's name would fail.

The other test, anUnpaidBookingIsReleasedFromTheRequests, logs in as aina, books, then goes through "Status" and home_request_relativeLayout to release the booking. That journey belongs with StatusJobsTest, which gets a new request-list test. That test opens item_viewBooking_textView, checks the same booked-by name and follows Pay Now to GatewayActivity. So I'll delete the release test here rather than keep two suites driving the requests screen. I still need to check whether the status suite covers releasing as such. If it doesn't, the release check probably needs to move there rather than be dropped. After the deletion, assertTrue and the other helpers may have no users left in this file, so I'll look over the imports before running the tests.